The care-network list screen is hard to maintain. Its code refers to its helpers through short, opaque names: a string check written as a letter on a one-letter class, and a touch-guard manager, swipe manager and item animator that appear only as cryptic class and method names. Nobody can tell from the code what the screen does or what rule fills in a missing category. I want the screen to say plainly what it uses, with the same behaviour as today, so later fixes to the list do not start with guessing.

Right now initViews walks networkCares and, for every entry whose category passes am.a_2.d, sets the category to category.getSearchKey(). The RecyclerView setup builds a pe.a_2 and calls i(true) and h(true) on it. It builds a ne.c_2, wraps the care adapter through h(...), and uses a le.e_2 typed as u_2 as the item animator with change animations turned off. Then it calls a(rvCars) and c(rvCars) to attach the two managers. All of this works, but none of the names says what it does. The comment above the loop names the check only as "am.a_2.d", so it does not explain the rule.

The fix is to call each piece by its real name. The string check becomes StringUtils.isBlank from app.util, which is true for null, empty or whitespace-only text. The other screens are moving to the same class: the map fragment's custom-name fallback, getSearchKey's accent stripping, and the isEmpty/isNotEmpty/isNotBlank checks elsewhere. So this screen matches them, and I do not add a local helper. On the list side, the opaque types are the advrecyclerview classes. RecyclerViewTouchActionGuardManager gets setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true). RecyclerViewSwipeManager gets createWrappedAdapter and attachRecyclerView. The animator is a SwipeDismissItemAnimator held as a SimpleItemAnimator. I keep the call order as it is. The layout manager, wrapped adapter and animator are set first, and only then are the guard manager and the swipe manager attached. The existing comment says this order is required.

I leave the local variable names expandableItemManager and wrappedAdapter alone. They are misleading, since one is a touch guard and the other a swipe manager, but renaming them is separate churn. This change should only replace the opaque references.

Edge cases are in the category fallback. A category that is only whitespace counts as blank and gets replaced, the same as null or empty. I am treating d as the blank check, which matches how the map fragment's custom-name logic is being rewritten. A category with real text stays as it is. The comment's precondition still holds: whenever an entry needs the fallback, category must be non-null, and this change does nothing about that. The new imports are SimpleItemAnimator, the three advrecyclerview classes and app.util.StringUtils, and the unused u_2 import goes. Other call sites of am.a_2 across the project move in step with this one, and any that remain still need a look.

A test should pin the fallback. Entries with a null, empty or whitespace-only category take the current category's search key, and an entry with a real category keeps it. It should also check the list setup after initViews. rvCars should carry a SwipeDismissItemAnimator with supportsChangeAnimations false, and its adapter should be the swipe-wrapped one, not the raw care adapter. That way the renaming is shown to keep today's behaviour.